CustomManager's login and user-info API is reached in several inconsistent ways: isLogin() in some places, isLoggedIn as a property or isLoggedIn() elsewhere, via instance or Companion, and userInfoLiveData as a property or function. Callers should use one uniform form, the one users will call: isLoggedIn(), userInfoLive, loginStateLive, siteInfoV2Live.

In MainActivity the Account-tab guard in the navigation listener and the check in the resume path both call CustomManager.isLogin(). The listener opens EntryUtil.toLogin() and returns true when the last tab is tapped while logged out. The resume check selects tab 0 when the user is logged out and the Account tab is selected. User-info refreshes are observed through userInfoLiveData. Other callers reach the same state through different spellings. That suggests CustomManager is settling on a single object-style surface, with isLoggedIn() as a function and userInfoLive, loginStateLive and siteInfoV2Live as plain properties. The old names probably no longer compile once that settles.

I only rename the calls here and leave the logic alone. The same conditions and the same index rule, titleItems.size - 1 and tabTitles.size - 1, stay in place. I could keep aliases for the old names, but that would preserve the inconsistency, so every call site gets updated instead. That includes the Java AdvertisingDialog, which must use INSTANCE. A test should confirm that a logged-out tap on the Account tab still opens login and keeps the current tab. It should also confirm that resuming while logged out on Account falls back to Home.